The video-on-demand screen crashes or freezes in several situations. Tapping or scrolling the gallery before its data arrives, or right after a category refresh, can crash it. Switching category while thumbnails are still downloading can crash it, and so can switching before any thumbnail load has started. If a thumbnail fails to save, loading hangs forever and paging never reopens. An unreadable grid page leaves the spinner up. Paging should depend only on whether a page request is in flight, not on image downloads. List contents should change only on the main thread.

Right now setGridData and setGalleryData run on a worker thread and add their maps straight into listItem and galleryList. The adapters are bound to these same lists. The handler only calls notifyDataSetChanged later, when message 4 or 5 reaches the main thread. So the adapters can see the list change on another thread before they are told, and a refresh that clears listItem can overlap a worker that is still adding to it. I want the workers to build a local rows list and pass it in the message. Cases 4 and 5 then call addAll on the main thread just before showGallery or showGrid. The same pattern is needed in the other activities and in Category, which are changing alongside this one.

setBitmap has two problems. First, the thread walks the live list it was given. A category refresh calls listItem.clear() while that loop may still be indexing into the list. Second, when write2SDFromInput returns null, the code sleeps in a loop on a value that never changes, so the thread spins forever. Interrupting it does not help: the catch only prints the exception, and img stays null. I'll hand setBitmap a fresh ArrayList copy of galleryList or listItem instead. The copy holds the same HashMap objects, so a bitmap put into an entry still shows up if that entry is on screen. A refresh can clear the real list without affecting the loop. I considered synchronizing the lists or checking the interrupt flag inside the loop. Copying is smaller and needs no locking between the adapter and the worker. A failed write should just continue, which leaves that entry without an image.

Paging is tied to that image thread. refreshing is set back to false at the end of the bitmap thread, so paging only reopens after every image has been handled. With the null-file spin, that may never happen. getGridData does not set refreshing itself. I'll make refreshing cover only the page request. getGridData sets it true, and case 5 clears it once the rows are appended and gridPage is advanced. The comment in getGridData already says message 6 also hides the loading view. Case 6 needs a look to make sure it clears refreshing as well, or an empty page would lock paging. For the same reason, a JSONException on the outer grid parse has to send 6. Otherwise the spinner stays and refreshing stays true.

The smaller crashes come next. The category click handler calls bitMapThread.interrupt() unconditionally, but the thread only exists once setBitmap has run. So it needs a null check. The gallery's onItemClick and onItemSelected both compute position % galleryList.size(). With an empty list, before message 4 or after a refresh clears it, that modulo by zero throws, so both should return early when the list is empty.

One edge stays as it is: a gallery parse error still sends nothing, which matches today's behaviour. The cast of msg.obj back to ArrayList is unchecked, so the sender and receiver must agree on the type. Each message number carries rows from exactly one sender.

A test should check four things. Rows for a grid page reach listItem only when message 5 is handled, and gridPage and refreshing update together. A refresh while thumbnails load causes no exception and still lets the next page load. A null file from the write moves on to the next entry instead of hanging. Clicking or selecting in an empty gallery does nothing, and a malformed grid response hides the loading view.